Several screens, including the check-in share record screen, refer to support-library classes by short, unclear names: the pager adapter is typed as `q` and the page-change listener as `ViewPager.b_2`. This makes the code hard to read and review, and it ties the code to names that do not match the documented support-library API. These references should use the proper public class names, with no change in behaviour.

In this activity the `pagerAdapter` field, its import and the anonymous adapter built around `getSupportFragmentManager()` all use `android.support.v4.app.q`. The listener passed to `viewPager.addOnPageChangeListener` is a `ViewPager.b_2`. What these names stand for is unclear, but going by the overridden methods, `getItem` returning `fragments[position]` and `onPageScrolled(int, float, int)`, they are used as the support library's `FragmentPagerAdapter` and `ViewPager.OnPageChangeListener`. I'll refer to those types by name, so the import, the field type, the anonymous subclass and the listener all change together. I'm not adding a wrapper or an alias, because that would hide the real API again.

The overridden methods stay the same, so the adapter still returns the fragments built in getViews, and the indicator still tracks scroll progress. The other pager screens, and `BindWXServiceDlg`'s `b_2` dialog type, need the same renaming so that nothing still refers to the old names, and the remaining files still need a look. There's no logic to pin down in a test. What matters is that the module compiles against the real support library and that swiping tabs still moves the indicator and keeps the same fragment instance for each tab.